The launch test prints the visible screen texts and saves a screenshot, but it says nothing about what the side menu offers. A collapsed or off-screen menu may not show up in either. The test output should also list every side menu entry, so that menu contents can be checked without opening the app.

Right now the Launch test starts main and takes the decor view. It prints the texts it collects by walking the view tree, then draws the root into a bitmap and writes it to target/main.png. A side menu that is not open may not draw its rows, and a list view only builds rows for the items that are currently laid out. So walking the view tree can miss menu entries. The reliable source is the adapter behind the list rather than its child views.

I plan to go through the main activity's _lvsidemenu field. Calling getObject() on it gives the underlying list view, and from that I get its ListAdapter. I loop from zero up to getCount(), exclusive, and gather getItem(i) into a list, which I print next to the screen texts. I collect plain Objects because the item type is unclear and their toString output is enough to read. An empty menu simply prints an empty list. If the adapter is null the test would fail, so that needs a check, probably by confirming the menu is filled during startup.